The chat list adapters register the loading/highlight row by calling `HighlightDelegates.create()` and expect a delegate over a list of `ListItem` rows. Nothing under that name exists today, so the adapters don't compile. The loading row needs to be usable from these adapters again.

Today this file only provides `createHighlightDelegate(highlight)`, which builds the loading row through `adapterDelegateViewBinding` with `InflaterProvider` as the inflater. The chat list adapters are being moved onto the library's `delegatesManager.addDelegate`, and the other row delegates are being retyped to `AdapterDelegate<List<ListItem>>`. Those adapters call `HighlightDelegates.create()` and `PlaceholderDelegate.createDelegate()`, so each row needs a callable under exactly those names and with that list type. I mirror the placeholder approach: a small object whose `create(highlight)` forwards to `createHighlightDelegate` and casts the result to `AdapterDelegate<List<ListItem>>`. I keep the default `false` so the call sites can pass no argument.

I choose an unchecked cast over rewriting the builder's generic parameters. The delegate only reads the list it is given, so an element type of `ListItem` doesn't change its behaviour, and the existing function stays usable by anything else that calls it. A test should confirm that the chat list adapter accepts the delegate and that a `PlaceholderItem` in a `ListItem` list gets the loading view type.